The monthly subscription listener still relies on a set of home-grown billing interfaces and response wrappers instead of the Google Play Billing library. Its callback names and signatures do not match what the real `BillingClient` calls. It also reads SKU IDs and response codes by reaching into fields directly. The result is that the monthly flow cannot be attached to a real billing client, and it is drifting from the weekly and lifetime helpers, which are moving to the official API. I want the listener to work with the Play Billing library directly, with the existing monthly behaviour unchanged.

Right now `MonthlyBillingListener` implements four local interfaces: `PurchasesListener`, `BillingSetupListener`, `SkuDetailsListener` and `ConnectionListener`. Each callback receives a `BillingResponse` and reads its public `responseCode` field. The method names do not line up with their jobs. `onBillingSetupFinished` is the one that calls `onPurchased()` on a zero code, so it is really the acknowledgement handler. `onConnectionResult` is the one that, on success with a client present, starts a "subs" purchase query, so it is really the setup-finished handler. `onSkuDetailsResponse` takes an `ArrayList`. It matches the monthly product by reading `temp.b.optString("productId")`, which depends on an internal field with an unclear name rather than on a public accessor.

The root of the problem is that these interfaces are not the library's own. For these callbacks, a real `BillingClient` expects `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`. So I need to switch the imports and the `implements` clause to those types and map each body onto the matching library callback. The purchase-query body moves to `onQueryPurchasesResponse`. The body that grants access moves to `onAcknowledgePurchaseResponse`. The body that starts the query moves to the real `onBillingSetupFinished`. The SKU body stays in `onSkuDetailsResponse`. The mapping has to follow what each body does, not the old method names, because otherwise the setup and acknowledgement logic would get swapped. Every `responseCode` field read becomes `getResponseCode()` on `BillingResult`.

I could keep the local interfaces and add an adapter layer in front of the real client. That would leave two parallel vocabularies, though. The neighbouring listeners (the weekly purchase listener and `PurchaseCallbacks`) are already moving straight to `com.android.billingclient.api` types. Implementing the library interfaces directly keeps the monthly flow consistent with those and removes a layer that only forwards calls. For the same reason I use `SkuDetails.getSku()` in place of the internal JSON lookup, and `queryPurchasesAsync("subs", listener)` in place of `queryPurchases`.

There are some signature details to get right. The library passes the SKU details as a `List`, not an `ArrayList`, so the parameter type has to widen. The existing null check, size check and iterator loop all still work on a `List`. `BillingClientStateListener` also requires `onBillingServiceDisconnected()`. I add it with an empty body because the current code has no disconnect handling. Whether the listener should reconnect there is a separate question that still needs a look. The `l0_2` runnable that hands the found product to the UI thread is left as it is. Its name is unclear, but its behaviour is outside this migration.

Other parts of the project have to follow. `WeeklyTrialBilling.billingClient` must be a real `BillingClient` that exposes `queryPurchasesAsync(String, PurchasesResponseListener)`. Every place that registers this listener for setup, acknowledgement or SKU queries has to pass it where the library expects the matching interface. The old `billing.*` types probably become dead once all the listeners are migrated, and I should check for remaining users before removing them.

Tests should pin down the routing. A non-zero code in `onQueryPurchasesResponse`, or a zero code when `handlePurchases` returns false, calls `onNotPurchased()` and then `queryProductSkuForPurchase()`. `onAcknowledgePurchaseResponse` calls `onPurchased()` only on code 0. `onBillingSetupFinished` issues the "subs" query only when the code is 0 and `isClientMissing()` is false. `onSkuDetailsResponse` returns early on a non-zero code or a null or empty list. Otherwise it picks the entry whose `getSku()` equals `R.string.remove_monthly`.